Navigating from the profile screen to the contact-info screen breaks when a profile field contains characters that have special meaning in a URL query. Examples are an email with "+", a name with "&" or spaces, or a password with "?" or "=". Those values arrive truncated or mangled, or navigation fails. Every field should reach the contact-info screen exactly as entered.

Right now the route string is assembled by interpolating firstName, mobileNumber, gender code and name, email, the formatted date x, lastName and tempPassword straight into a "?key=value&..." query. The navigation library parses that as a URI. A raw "&" in any value starts a new argument, "=" or "#" confuse the parse, and "+" or "%" may be decoded into something else. Spaces and non-ASCII names are also at risk. Temporary passwords and emails are the likeliest to hit this.

I'll wrap each value in Uri.encode. Navigation decodes query arguments on the receiving side, so the destination probably needs no change, though I should confirm it doesn't decode again itself. Wrapping each value as "${...}" means nulls turn into the text "null", just as they do today, instead of reaching Uri.encode as null, which it would return unchanged. The android.net.Uri import needs checking. A test should navigate with values containing &, =, +, spaces and non-ASCII characters and assert the destination receives them exactly as entered.